The exercise record screen won't build against the tab-layout library. It imports a listener from a stray `tablayout` package and overrides callbacks named `a` and `b`, which don't match the library's interface. Tab switching between record fragments should compile and work with the library's real listener.

In `ExerciseRecordActivity`, `segmentTabLayout.setOnTabSelectListener` gets an anonymous `OnTabSelectListener` imported from a bare `tablayout` package. It overrides `a(int)`, which begins a `FragmentTransaction`, hides all fragments and switches on position. It also overrides an empty `b(int)`. The flyco tab layout expects `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect` and `onTabReselect`, so these overrides don't line up. The unclear short names are the root of the mismatch. The fix is to point the import at the library package and rename the two methods. Their bodies stay as they are.

Adding an adapter interface or keeping a local copy would only carry the mismatch forward. `SleepRecordActivity` has the same issue, importing from `tablistener`, and gets the identical fix. Other users of these stray packages probably need a look too. A test should check that selecting each tab index shows the matching fragment and that reselecting a tab does nothing.